Parameter null checks in the PDF report lambda go through a helper called `HashCombiner.checkParameter`, whose name has nothing to do with null checking. Other files use a second helper, `NullChecks`, for the same job. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is clear and matches the rest of the code.

Right now `PdfReportLambda` imports `jvm.HashCombiner` and calls `HashCombiner.checkParameter` on `context` and `counts` before building the `FeedbackPdfReport`. The name suggests hashing, not null checking, and other lambdas call a separate `NullChecks` helper for the same thing. I'm replacing both calls with `Intrinsics.checkNotNullParameter` and swapping the import to `kotlin.jvm.internal.Intrinsics`, keeping the parameter-name strings as they are. I assume the old helper throws on null with the same message, but I should confirm that before relying on it. Sorting and report drawing stay unchanged.

The same swap is going into the dashboard and compose lambdas. There `HashCombiner.areEqual` and `NullChecks.valuesEqual` become `Intrinsics.areEqual`. After the sweep I need to check whether anything still references `HashCombiner` or `NullChecks` before deleting them. A test should check that passing a null `context` or `counts` still fails early and names that parameter.